Installment2 misbehaves as a value object. Calling hashCode throws a NullPointerException when the installment has no paid-cash or paid-insurance value. Hashing such an installment, for example putting it in a set or map key or comparing lists through hash-based collections, crashes. The comparison of the numeric amount fields also does not match how those fields are hashed. Equal installments must produce equal hash codes, and missing amounts must hash without errors. This matters so installments can be deduplicated and looked up reliably.

Right now equals compares every field with Intrinsics.areEqual. That includes the primitive double fields itemCount, paid, pending, totalAmount and unPaid. hashCode hashes those same doubles with java.lang.Double.hashCode, and the comment there notes that this works on the bit pattern, so 0.0 and -0.0 hash differently. Passing two primitives to areEqual goes through an overload intended for objects or boxed values. That makes the comparison semantics unclear, and it does not line up with bit-pattern hashing. The fix I want is Double.compare(a, b) != 0 for those five fields. Double.compare treats 0.0 and -0.0 as different and NaN as equal to NaN. That is exactly the contract Double.hashCode assumes, so equals and hashCode agree. A plain == would not work here: it treats 0.0 and -0.0 as equal while hashing them differently, and it treats NaN as unequal to itself.

The second problem is in hashCode. paidCash and paidInsurance are dereferenced directly, but equals already handles them with null-tolerant areEqual, so they are evidently nullable. The neighbouring fields phoneNumber and remainingAmount already use a null check that falls back to 0. I'll use the same guard for these two fields, which keeps the hashing style consistent.

No other code in this class should need changes. I should probably check whether the other hand-written model classes have the same unguarded hashCode pattern. Tests should cover four things. An installment with null paidCash and paidInsurance hashes without throwing. Two instances with identical fields are equal and share a hash code. Instances that differ only in 0.0 versus -0.0 in an amount are unequal. NaN amounts compare equal to themselves.